The forgot-password dialog callback uses a fully qualified android.net.Uri name inline where the class is used. Other classes in the codebase import their dependencies. This class should import Uri and use the short name, so the code reads consistently. Behaviour must not change.

In ForgetPasswordDialogCallback, the password-reset link is built by appending "&email=" and the user's input. The input is encoded through a fully qualified android.net.Uri.encode call. That works, but it is the only inline package path in this class, since everything else comes in through imports. PageBuilder has the same pattern, with java.io.File written out inline for the image tag, so I am tidying both the same way. Each file gets an import, and the call site uses the short name.

The only risk is a name clash. Another class called Uri would need to be imported, or sit in the same package, for the short name to resolve differently, so I still need to check the package and imports for one. Nothing else changes. The encoding, the dismiss call and the BaseDownloader setup stay exactly as they are. A test should only confirm that the link built for an input with special characters matches what it is now.